Saving a run that has no server id yet (server id 0) clobbers other unsynced runs. Every pending run gets overwritten with the same altitude and other fields. A run without a server id should update only its own row, so local runs stay distinct until they sync.

Right now saveOrUpdateRun always matches on server_id. A run that hasn't reached the server carries server id 0, like every other pending row. So containsRecord finds a match whenever any pending run exists, and the update that follows writes this run's max_altitude and the other listed fields into all of them. The doc comment even admits that server id 0 updates every pending row. That is data loss, not a feature.

The fix I want is to pick the key by server id. When it is 0, I match on _id using run.getId(). Otherwise I keep matching on server_id. Matching on _id every time would break the case where a run comes from the server and has no local row id to match on, so I keep both paths.

One edge case needs a look. A brand-new local run probably has id 0 too, so the _id lookup should miss and fall through to an insert, which is what we want. The update call likely reuses theWhereClause and theParams, so it gets the same scoping for free, but I still need to confirm that in the update branch. I will also rewrite the doc comment.

A test should save two distinct local runs with server id 0 and check that they stay separate. It should also check that saving one of them again touches only its own row.